The game detail screen shows just one eShop price: a single row with the first listed price, its sale price if there is one, that opens price history. Regional prices, links to each price's Nintendo eShop page and the game's Amazon search are all missing. The age rating row is plain ESRB/PEGI text. I want the detail screen to show every eShop price, each linking to its store page, with the Amazon search and price history reachable from the same list. Age ratings should appear as a proper rating section. Both still need to open their screens and log analytics.

Today GameDetailScreen takes `detail.eshopPrices?.firstOrNull()` and shows one `linkItem` with a formatted price, the sale price if present, otherwise the regular one. A tap calls `open(ActionType.PriceHistory)`. The age rating is another `linkItem` that joins the `RatingResources` ESRB and PEGI labels with " · " and opens `ActionType.AgeRating`. The cause is `linkItem` itself: it is one title and one subtitle, so it cannot hold several prices, per-row store links or rating graphics.

I'll reuse the existing price list composable from `games.ui`. It already draws each price row with dividers and a bottom row for history. I'll pass it the whole list plus `state.amazonUrl`. The rating becomes its own section item with 16.dp padding and a 48.dp height. Its row callback has to hand over the tapped price's store URL instead of the currency code, and the sale-end text reads `saleEnd`. The clicks move into small view models, one for the store links and history and one for age rating, so the analytics events sit next to the navigation sends. `priceTitle` and `ratingTitle` become unused. `RatingResources` may still be needed elsewhere in the file, and I still need to check that.

For edge cases, an empty `eshopPrices` list used to render nothing through `firstOrNull`. Now it would still emit a list item, so I need to look at how the list behaves with no prices. I also need to check that a null `amazonUrl` is handled. A test should check that every price gets a row, that tapping a row opens that price's store URL and logs CLICK_NINTENDO_STORE, and that the history row sends `ActionType.PriceHistory`. It should also check that tapping the rating sends `ActionType.AgeRating` with CLICK_AGE_RATING.